Several to-do operations on the collaboration interactor carry names that describe something else. Attaching uploaded files to a to-do goes through removeMembers. Posting a comment goes through createBoardFromTemplate, and editing one goes through updateBoardInfo. Anyone reading the new-to-do flow or the presenter would think files are being removed or boards created. The behaviour is fine. The names on the interactor, its callers, docs and helper classes should say what actually happens.

Right now, once a to-do is created, NewTodoViewModel takes the uploaded files whose objectId equals the to-do's id and passes them to todoInteractor.removeMembers. In the temp-object update path it passes the new files with a null callback. In TodoProfileInteractor, removeMembers just calls addMembers(references, false, callback), so it is actually adding references. The name is misleading, and so are the comment on createTodoReferences and the inline comment. The same problem shows up elsewhere. createBoardFromTemplate's parameters are really message, html, mentionedUserIds, mediaFile and duration. updateBoardInfo edits a comment. BinderFeedTask stores those arguments in fields named binder, name, description and so on.

I'm renaming rather than adding wrapper methods because wrappers would leave the misleading names callable. The renames are addReferences, createComment and updateComment. They touch the interface and its Javadoc, the TodoProfileInteractor overrides, BinderFeedTask's fields and its onComplete call, and the call sites in TodoPresenter and this view model. Other implementers or callers of CollaborationInteractor still need a look. Behaviour must not change, so every branch in createTodoReferences should still resume. Tests should pin down that created to-dos still get their matching files attached, and that comment create and update still reach the same logic.